When a request fails and the handler tries to log in again from the stored login response, a stored response that cannot be parsed, or that has no login data, crashes the app with a null pointer error. In that case the user should get a warning dialog, and the relogin attempt should stop cleanly. Separately, the timer that sets the change-password title after navigation should not stay alive once it has fired.

In the relogin path of onFailure, the stored JSON is read through a JsonMapper built with a null activity. A parse error there shows no dialog and yields null. The next statement logs appLoginResponse.getLoginResponse().getCookieData() right away, so a null result or a missing inner login response throws before any relogin can start. I add a guard right after the read. If either the response or its getLoginResponse() is null, I log a warning with Log.warning, show DialogGenerator.showDialog with the existing TRL003084/TRL000849 strings and the warning icon, and return. That way the user learns why nothing happens, instead of the app crashing or silently doing nothing. Returning here also skips building the LoginData, which only makes sense when there is a stored response to work from.

For the change-password branch, a new Timer() is created and scheduled once, and nothing keeps a reference to it. I keep it in a final local and call timer.cancel() inside run(). This cancels the timer before it posts the title change through runOnUiThread, and the timer thread ends once run() returns. A test should pin down that a null or incomplete stored login response leads to the dialog and no exception, and that the action bar title is still set after navigation.